On the "section done" page of an IELTS mock test, the buttons that move the attempt forward do not work reliably. The page leans on a shared model and a navigation helper instead of loading and opening the next section itself. "Next: <skill>" should load the next section and open it in place of the done page. Speaking should first ask for microphone permission. A failed load should show a short error message. When every skill is done, the button should open the mock's result. Quitting should cancel the attempt and go back to the hub, the same way the hub's cancel does.

Today the done page takes its MockTestViewModel scoped to the parent fragment and hands everything to a NavigationCoordinator. It observes mockState, skillEvents, attemptEvents and navEvents and forwards each to the coordinator. Its buttons call navigator.completeSkill, and quitting calls navigator.exitMock. The model I actually rely on publishes pendingIdNeedCancel, nextTestEvent, navigationEvent, speakingNavEvent and loadNextError. So those four streams probably are not what drives the next-section load. I still need to check what they resolve to. The hub has the same mismatch: it observes progressState, errorEvent, navigationEvent and skillEvent.

The real path is loadNextTest. It sets pendingIdNeedCancel, fetches the test for the next skill, and posts the result to nextTestEvent or an error string resource to loadNextError. That result is currently an untyped Any, such as a test-and-empty-map pair. For speaking it is only whatever startSpeaking returns, without the loaded test. No screen can reliably open that. I will type it as MockScreen: a listening/reading screen, a writing screen, or a SpeakingRecord that holds the test and the started session. IeltsMockFlow.openSectionScreen can then open it directly.

Next, who receives the event. The hub's session model is activity-scoped. If the done page shared it, the hub's nextTestEvent observer would consume the single-live event first and open the section from the wrong host. So the done page gets its own viewModels() instance and observes nextTestEvent itself. It calls openSectionScreen with the replace flag true, so the section takes the done page's place. The hub makes the same call with false, and only when IeltsMockFlow.currentAttempt is present. Both screens show loadNextError as a toast of the posted string resource. The hub re-renders on pendingIdNeedCancel so its loading state is reflected.

The speaking permission step currently lives inline in the hub via mockNavigator.requestRecordAudio. The done page needs the same step. So I will pull it into a small delegate that owns the RECORD_AUDIO launcher and a startNextSkill(attempt, viewModel) method. That method asks for the mic only when nextSkill is SPEAKING and otherwise calls loadNextTest straight away. The hub then just calls startNextSkill. registerForActivityResult must run while the fragment is being created, so the delegate stays a property initializer on both screens. It must never be built lazily in a click handler. If the permission is refused, nothing starts and the pending callback is cleared.

On the done page, completeSkill opens the result via openResult with "section_done" and replace true when attempt.isAllDone is set or nextSkill is null. Otherwise it goes through the delegate. Checking for a null nextSkill keeps a half-updated attempt from calling loadNextTest with no skill. Quitting keeps the existing confirmQuitMock dialog. On confirm, it calls cancelMockAttempt with the attempt's doneCount, nextSkill and id, then routeToHub, mirroring the hub's cancel (SkillAction kind 2). One open question: the observer reads requireAttempt().id when the event arrives, so the attempt must still be available then. It probably is, since the page only lives while it holds one.

Tests should pin down several behaviours. Next on a listening, reading or writing skill calls loadNextTest once without any permission prompt. Speaking requests RECORD_AUDIO and loads only if granted. A delivered nextTestEvent opens the section from the done page with replace true, and the hub does not also react. The final skill opens the result instead of loading. A load error shows the toast. Confirming quit cancels the attempt with the right id and lands on the hub. On the model side, each skill should post the matching MockScreen type, and speaking should carry both the test and the session.